In SynonymResultComposite, the toolbar header text goes into a local variable named synonymInfo, which shadows a field of the same name. A reader can easily mistake which value is meant. Give the local a name that says what it holds, with no change in behaviour.

When the toolbar is built, a local String called synonymInfo is made. It joins the name, owner and type labels from SchemaResultMessages, separated by tab runs, and is then passed to label.setText. The class also has a synonymInfo field. A comment even warns that the local shadows it, which is a sign the name is misleading. The local only ever holds placeholder header text. Any later edit in that method that means the field could pick up the string by mistake.

I'm going for a plain rename to headerText and dropping the part of the comment about shadowing, since it no longer applies. I could instead write this.synonymInfo wherever the field is meant, but that keeps a confusing duplicate name. The label still gets exactly the same string, so font, layout and output are unchanged. No test needs new behaviour pinned down. A compile and a quick look at the header label is enough. This matches the similar naming cleanups going into the other composites and folders.